In the second settings screen, tapping a field such as the port opens an input dialog, but pressing 确定 does nothing. Whatever the user types is thrown away, and the field keeps its old text. Confirming should write the typed value into the field that was tapped, and leave the other fields as they are, so users can actually change these settings.

Today SettingActivity2 builds one shared AlertDialog with an EditText and reuses it for every tappable field. The 确定 listener has an empty body, so confirming just closes the dialog. The dialog is created once and then shown again for later taps. The listener therefore can't capture the tapped view from the first click, or it would keep writing into whichever field opened it first. I'll keep a field on the activity, mInputTarget, and set it from the clicked view on every tap just before show(). The positive button then copies editText's text into that target. This keeps the single-dialog design and avoids building a new dialog for each field. It does assume every view wired to this listener is a TextView, which I don't check when I cast.

The framework test already taps tv_port and sees "127.0.0.1" in the input. I'll extend it. It should type "8765", press the positive button, and idle. Then it should assert that tv_port shows "8765" and that tv_ip_addr still reads "服务器地址", so only the tapped field changes. I'm also pointing the missing-PDF URL in the PdfViewActivity failure test at /oes/files/missing.pdf.